The application's image loading runs through an in-house wrapper, with its own loader type, builder, provider interface and decoder factories. Screens such as BonusActivity inject that wrapper type. We want the app to use the Coil library's ImageLoader directly, for both the app-wide loader and the injected instances. Maintaining a parallel wrapper adds code we have to own without giving us anything extra. Decoding behaviour should stay as it is: SVG support always comes first, and animated images are decoded with the platform decoder on API 28 and above and with a fallback decoder below that.

Today PointClubApplication implements ImageLoaderProvider next to Configuration.Provider. Its newImageLoader builds an AppImageLoader through AppImageLoaderBuilder. It registers DefaultDecoderFactory first, then either PlatformImageDecoderFactory when Build.VERSION.SDK_INT >= 28 or LegacyDecoderFactory otherwise. The comment explains the split: ImageDecoder only exists from API 28. Consumers like BonusActivity inject AppImageLoader through Hilt. So the wrapper types run through the application class, the activities, and probably a Hilt module that provides the loader.

I plan to switch to Coil's own types directly instead of keeping thin adapters over them. The application implements coil.ImageLoaderFactory, whose newImageLoader returns coil.ImageLoader. Coil then picks up the app-wide loader on its own. The builder becomes ImageLoader.Builder(this). The decoders map one to one. DefaultDecoderFactory becomes SvgDecoder.Factory(). The API 28+ branch uses ImageDecoderDecoder.Factory(). The older-device branch uses GifDecoder.Factory(). I keep the `>= 28` condition and the ordering exactly, and update the comment to name the new factories. Keeping the wrapper interfaces as aliases is possible, but it would preserve the indirection we want to remove.

Ordering matters. Coil tries decoders in the order they were added, so SvgDecoder.Factory has to stay first. Otherwise an SVG could be handed to a bitmap decoder. The SDK check must match exactly, so that devices on API 27 and below never touch ImageDecoder. The coil-svg and coil-gif artifacts have to be in the build dependencies for these imports to resolve. I still need to check that.

Beyond this file, every injection site of AppImageLoader has to change to coil.ImageLoader, as BonusActivity does. The Hilt binding that supplies it probably needs to return the Coil type too, likely by reusing the application's loader. The unused wrapper classes can then be deleted once nothing references them. A test should check two things. First, the loader from newImageLoader lists the SVG decoder factory first. Second, the second factory is ImageDecoderDecoder.Factory on API 28+ and GifDecoder.Factory below, for example with Robolectric run at two SDK levels. It should also confirm that Hilt injects a non-null ImageLoader into BonusActivity.